The result-row code in the order pay result activity is hard to read. Each branch builds its tip TextView under the name `tips1`, and the extra layout params for the red tips block are called `layoutParams1`. The numeric suffixes suggest there is a series, or a counterpart without the suffix, when there is neither. Please rename these locals to descriptive names that say what each one holds. Behaviour must not change: the same views, texts, colours, margins and order of rows should appear for every pay result.

In the result setup, every branch creates a plain TextView, sets a string on it and adds it to `mOrdersInfoLl` with the shared `layoutParams`. Each of these locals is called `tips1`. There are three cases. In the success path with failed orders, it holds the `repeat_order_on_below` notice. In the success path, it holds the pay type and trade number line. In the failure path, it holds the `please_contact_with_servicer` notice. Further down, the block that shows the `tips` string builds its own wrap-content params with vertical margins of 5 dip and calls them `layoutParams1`.

The trouble is naming only. The suffix "1" hints that a `tips` view or a second variant exists. In fact `tips` is a String field or argument that is checked with `TextUtils.isEmpty`, and `tipsTv` is the view for it. So `tips1` reads like it is tied to that string when it is not. `layoutParams1` likewise reads as a copy of `layoutParams` when it is a separate set of params used only for the tips row.

I'll rename each `tips1` to `tipView` and `layoutParams1` to `tipsLayoutParams`. One option is to pull the repeated "new TextView, setText, addView" into a helper. But the first and third uses pass a string resource and the second passes a concatenated String. That would take overloads and go beyond a rename, so I keep the change to local names. Reusing `tipView` in sibling scopes is fine. The two declarations in the success path sit in different blocks: one inside the `if` on `failureOrders`, one after it. They don't clash, just as the old `tips1` declarations did not. I need to check that `tipView` does not shadow a field of the same name in the class. I also need to rename every use in each block together with its declaration, including the `setMargins` call and the final `addView` for `tipsTv`.

Nothing else in the file should need to change, and no other file refers to these locals. A check should confirm that the layout's child order stays the same: the repeat notice and red order numbers only when `failureOrders` is non-empty, then the pay type line on success, or the contact notice on failure, then the red tips row whenever `tips` is non-empty. The check should also confirm that the tips row keeps its 5 dip margins. The build compiling cleanly is the main guard for a rename like this.